The flight-details "share with family" data screen is out of step with the current UI kit. It still uses the old country picker type, the old toolbar and back-icon parameter names, and theme tokens that have since been renamed or moved, such as the colour, dimension and shape names. The data list also draws only history, subscriber and loading rows. The reducer's other rows, such as spacers, the pro banner, titles and the divider, never appear. The screen needs to build against the current kit and show every row the state provides, in state order.

Today ShareFlightWithFamilyDataContent takes a SmartPlaceCountryPicker and calls AppToolbar with title and listState. The back icon gets iconRes. Colours come from AppTheme.colors fields such as secondaryTextColor, textColor, iconTint, errorColor and primaryColor. Dimens and shapes use names like itemStartPadding, screenPaddingEnd, actionIconsSpacing, cornerShape and smallCornerShape, and there are helpers like cardContainer, textButtonPadding and IconTextSpacer. The screen wiring already resolves a plain CountryPicker, and the sibling loading and error screens are moving to state, scrollableState, navigationIcon and icon. So this file has to follow suit. Otherwise the picker type and the toolbar call no longer line up with what the screen passes in.

The visible gap is in the LazyColumn. It walks state.items with forEach, and the when only handles HistoryItem, the subscriber items and LoadingItem. Any other row type the reducer emits gets only the trailing spacer and nothing else, so the pro banner, title rows and divider silently vanish. The items closure class in the content package already knows how to draw every UiItem for a given index: history, pro banner, WhatsApp, Telegram, titles with an optional subtitle, and the rest. The closure indexes into state.items, so I switch to forEachIndexed. I add an else branch that builds that closure with state.items, onViewEvent and countryPicker and calls invoke(this, index) inside item. Because the index comes from the same list, items[index] is always in range and always the entry the outer when is looking at.

I could instead copy the banner, title and divider rendering into this when. That would duplicate layout that already lives in the closure, and the two copies would drift. I could also replace the whole when with the closure. But the explicit branches here carry their own modifiers and documented spacing behaviour, so I keep them and only send the leftover cases through the closure. The closure now calls HistoryContent, WhatsAppContent and TelegramContent directly instead of wrapper helpers. That means those three have to become internal rather than private. The closure also stops implementing the composable function type, so the call site invokes it explicitly.

The token migration is mechanical but needs care. Text colours move to primaryTextColor, secondaryTextColor, dividerColor and iconTintColor, and backgrounds move to AppTheme.background(). Error and loader tints come from AppTheme.colors.accent. Corners become shapes.corners, card and small. The clear-history button takes explicit spacingSmall padding, and spacers use startPadding and iconSpacing. The LoadingItem spacer and the trailing spacer become a plain Spacer with the height of startPadding. The history header's end padding becomes screenPadding, so the padding is now symmetric. The WhatsApp icon is referenced by its numeric drawable id, with the name kept in a comment.

Some edge cases stay as they are. The trailing spacer is still added after every entry, including the new else rows. The LoadingItem still produces a double gap. Any entry that draws nothing itself still leaves one spacer. If any other item type is meant to render nothing, I need to check that it has its own branch before the else, so it isn't handed to the closure by accident.

A test should render a Content state that mixes a pro banner, a title row, history, WhatsApp and Telegram items and a loading item. It should check three things: that every row shows in state order, that exactly one spacer follows each entry, and that the back icon still sends Close. The clear and remove actions should still dispatch their events.